When a dealer opens the sales-goal dialog with another dealer's key in the IdDistribuidor URL parameter, saving the goal writes it under that other dealer. The goals grid only ever shows the signed-in dealer's goals, so the saved value lands somewhere the user can't see. The other dealer's goal also gets overwritten. The goal should always be saved for the dealer of the current session.

Right now FormPageMetasVentas sets IdDistribuidor on metaVentaDistribuidor from getParameter("IdDistribuidor"). It then passes that same request value on with addParameter so the update page can search for it. UpdatePageMetaVentaCorporativa searches with that where clause. It then fills the record via initTableWithRequest, sets Meta and updates. So the dealer key comes from the URL from start to finish. The grid, though, is scoped to the session dealer. A crafted or stale link with someone else's IdDistribuidor therefore edits the wrong row. The fix is to take IdDistribuidor from getSessionManager().getString("IdDistribuidor") at all three points: the value set on the record, the parameter forwarded to the update page, and, on the update page, an explicit setValue after initTableWithRequest. That last one is needed because initTableWithRequest could probably copy a request value back over the field. I'd rather not reject the mismatched request, because the dialog should still work and just ignore the foreign key.

The test should set up a goal of 10 for DEM001 and 5 for a made-up dealer with the same IdAuto and tipo. It then signs in and opens addmetaventacorporativo with the made-up dealer's key, and posts Meta 17 to coaching/update.html. It should check that the response contains '17', that DEM001's row now reads 17, and that the other dealer's row still reads 5.